The progress dialog field in CharadesActivity has a misspelled name, "configDailog". The typo makes the code harder to read and search. It should carry a correctly spelled name everywhere it is used, with no change in behaviour.

CharadesActivity keeps a private ProgressDialog field with a transposed name. When allItemsSize is zero or less, onCreate assigns it from ProgressDialog.show using the configure and please-wait strings. A background thread then seeds the data, sends an empty message to configHandler, and dismisses the dialog through the same field. The name is only a typo; nothing about the logic is wrong.

I'm renaming the field to configDialog at its declaration, at the assignment, and at the dismiss call. Because it is private, nothing outside this class can refer to it. Still, I'll search the file for any other use of the old spelling so it still compiles. I'm not considering any other approach: a rename is all this needs, and it should not change behaviour. A test adds little here. Compiling and checking that the dialog still appears and goes away on first launch is enough.